Several adapters and listeners use single-letter constructor parameters and fields with misleading names. The field holding the RollDialog in the roll-part adapter is called `listener`, though it is a dialog. Rename these for readability, and keep behaviour unchanged.

RollPartActionAdapter stores its RollDialog in a package-visible field named `listener`, and its constructor takes `c` and `l`. Nothing in the class treats that object as a listener. It is the dialog the adapter reports back to, so the name misleads anyone reading RollPartRemoveListener, which reaches in through `adapter.listener` to get a RollDialog. I am renaming the field to `dialog` and the parameters to `context` and `dialog`. Because the parameter now shares the field's name, the assignment has to go through `this.dialog`. Otherwise it would assign the parameter to itself and leave the field null.

The field is package-visible, so every access to it across the package has to follow the rename. RollPartRemoveListener is one, and others probably exist and need a look. I am applying the same clean-up to sibling classes: the constructor parameters in RollPartRemoveListener and WeaponAdapter, and SkillListAdapter's `character` field, which becomes `fragment`. No behaviour changes, so the checks are that it compiles, that no `this.` qualifier is missing, and that the existing roll flows still work.